The offline database helper's leave-subtype lookup is exposed under the one-letter name `a`, so the call in the vacate-type screen says nothing about what it does. Give it a descriptive name so callers and maintainers can read it without opening the helper.

When the user picks a leave main type in AtyPZVacateType, the screen asks PZOfflineDBHelper for the subtypes of that factory and main reason through a method called `a`. That method runs a query on TLeaveSubType filtered by LMTID and FactoryID, ordered by LSTID. It returns null rather than an empty list when nothing matches. The name `a` hides all of this, so at the call site it is unclear what is being fetched. The fix is a plain rename to getLeaveSubTypes with the same parameters and body, so behaviour stays identical. That includes the null-when-empty contract the caller relies on to hide the subtype row and clear leaveMainReasonId2.

I keep the old name out instead of adding a delegating alias, because an alias would leave the unclear name in use. Any other caller of `a` probably needs the same update. I will search the project before renaming, since a missed caller simply won't compile. No behaviour changes, so existing tests only need the new name. A useful test would still pin that an unmatched factory/main-type pair returns null, not an empty list.